The ribbon edit screen's Java click listener no longer matches the screen it serves. RibbonEditAct now binds to TextPrintFragmentBindingBase, and the Kotlin listener beside it has already moved to that binding's view names. The Java listener still reaches for the old footer, adjust, save-template, lace-style and page views. It also still parses the numeric fields with the old helper. Please bring it in line so these buttons keep working on the new binding: the footer panel toggle, footer spacing, logo size and footer text size steppers.

Each branch of this listener takes `this$0.getMDataBind()`, casts it to `TextPrintFragmentBindingBase`, and reads fields named after the old layout: `textActRibbonEditFooterLl`, `textActRibbonEditTvAdjust`, `textActRibbonEditTvSaveTemplate`, `textActRibbonEditLaceStyleLl`, `textActRibbonEditPageLl`, plus the text fields `footerSpaceText`, `logoSizeText` and `footerSizeText`. It parses those fields with `d_2.I2(text, 1)` or `d_2.J2(text, 0, 1)`. RibbonEditAct is now typed on `TextPrintFragmentBindingBase`. The Kotlin `RibbonEditActClickListener` in the act package already uses `optionPanel`, `sizePanel`, `resetButton`, `confirmButton`, and `CollectionUtils.parseIntSafe(..., 0, 1)`. This Java class was left behind, so its field reads and the `kb.d_2` import no longer line up with the rest of the screen.

I want the two listeners to agree, so I'll follow the mapping the Kotlin one already uses. Adjust becomes `resetButton`, save template becomes `confirmButton`, the lace style layout becomes `optionPanel`, and the page layout becomes `sizePanel`. The footer container becomes `lacePanel`. The three value fields become `laceButton` for footer spacing, `layoutButton` for logo size and `doubleButton` for footer text size. These names are unclear for what they hold, so before relying on them I'll check in the binding base that each one carries the text the steppers write back through `applyFooterTextSpace`, `applyLogoSize` and `applyFooterTextSize`. The `checkNotNullExpressionValue` messages name the field, so each needs the new name too, or a failure would point at the wrong view.

For parsing I'll switch every call to `CollectionUtils.parseIntSafe(text, 0, 1)`, the form the Kotlin listener uses, instead of keeping `kb.d_2`. This drops a second helper for the same job. The logo size calls already passed `0, 1` to `J2`. The spacing and text size calls passed only `1` to `I2`. That matters for empty or unparsable text, so I'll check what `parseIntSafe` returns there compared with what `I2` returned.

The control flow stays as it is. On the footer tab, the listener calls `updateTabStyles(3)` and hides the option and size panels. It then checks whether the footer panel is visible. If it is, the listener hides it, shows both buttons again, and calls `updateTabStyles(-3)`. If not, it shows the panel and hides both buttons. The smaller close branch only hides the panel when it was visible, and always shows the two buttons again. Spacing goes down only while above 0, so a field at 0 ignores the click. Logo size and text size go down only while above 1. The plus branches add one to the parsed value. I'm only renaming fields and swapping the parse helper here.

Other places need a look as well. RibbonEditAct now has two listener classes with the same simple name, one imported under an alias, so I'll confirm each button is wired to the listener that owns its action. Other Java helpers in `app.ribbon` that read the binding, such as `NameWatcher`, probably need the same renames. I'll also make sure nothing else still imports `kb.d_2`.

A test should drive each branch against a real `TextPrintFragmentBindingBase`. Toggle the footer from open and from closed, and check that `lacePanel`, `resetButton` and `confirmButton` end up with the right visibility and that `updateTabStyles(-3)` runs only on closing. Check that spacing minus at 0 changes nothing and at 5 gives 4. Check that logo size and text size minus at 1 change nothing, and that each plus adds one. Also feed empty or non-numeric text to each stepper and pin down what the parse returns for it.